The handler in the WarEagle activity switches on a bare 10001 to show purchase-result toasts. Whatever sends that message has to repeat the same magic number, so the two sides can drift apart unnoticed. The message code should come from one shared, named place.

Today mMsgHandler's handleMessage matches msg.what against the literal 10001 and shows msg.obj as a long Toast. The MobileListener gets the same handler, so it probably sends that code when a bill finishes. The number has no name at either end, and the comment in onCreate also calls it "message 10001". I want the handler case to use Constants.MOBILE_BILL_FINISH, and the comment to say that name too, so both read as one concept.

No other code file changes, so Constants.MOBILE_BILL_FINISH has to exist already. It also has to be a compile-time constant, or the switch case won't compile. I still need to check that its value is 10001 and that MobileListener sends that constant, not its own literal. If the value differed, purchase toasts would fall through to default without any error. The test should send a message through the listener path and check that the toast text comes from msg.obj.